When an order detail is handed to the order message fragment before its activity has been created, the fragment crashes or shows nothing, because its views do not exist yet. The order passed in early should be kept and displayed once the views are ready.

Right now setValue assigns order and then immediately works with the views, while initView only runs in onActivityCreated, since views are found through mActivity. The existing comment already warns that calling setValue before that point hits null views. Callers probably deliver the order as soon as it loads, which can be before the fragment's activity is created. Rather than making every caller wait, I let the fragment hold the data and render it when it can.

In setValue I store the order and then return early if tvMsg is still null, using it as the marker that initView has not run yet. After initView in onActivityCreated, I call setValue again with the stored order, but only when order.getOrder_sn() is non-null. That check assumes order already holds a default OrderDetail; that needs a look. A null order_sn means no real order has arrived yet. A test should call setValue before the activity is created and confirm there is no crash. Once the activity exists, the fields and the pay_id 6/7 branch should render correctly.